When a factory admin sets another user's password, the admin's own stored login password is replaced with that new password. Afterwards, logging in as that user to view their templates uses the wrong credentials. Setting another user's password should leave the admin's stored password unchanged.

In UserManager, after a password change succeeds, the code clones the current login status, copies the new loginID into it and always sets inputPassword to newPassword before calling setLoginStatus. That is correct when the logged-in account changes its own password. When a factory admin changes the password of a user such as "kay", it is wrong: the factory's stored login password silently becomes kay's password. I only want the stored password to follow when the changed password is the one we are logged in with, so the assignment should depend on inputPassword matching oldPassword. The loginID update stays as it is.

In factoryAdminSetsPasswordAndViewsUserTemplates, after "view the user template" logs in as kay, I plan to assert that getLoginType is 2. I expect that value to be the factory-login path, but I still need to confirm it. The Javadoc should say the view uses the factory's own password, which must survive setting kay's password.